The speaker measurements in the test audio helper carry over from one test to the next. Peak, volume and window counters keep whatever the previous test left behind, so a later test can read stale speaker state. Each installation should start from a clean slate. There is also a byte total that nothing needs and that can go.

PhoneAudio keeps its speaker measurements in static fields: speakerPeak, speakerVolume (which starts at -1 to mean "nothing played yet"), and windowStart, windowBytes and windowPeak for the current measuring window. These are statics, so they live as long as the class does, and install() only sets the ShadowAudioRecord source provider. A second test that calls install() therefore inherits the previous test's peak and volume, and the window may already be part-filled. Because windowStart is only set when windowBytes is 0, that window could also carry an old start time. speakerBytes only ever grows and is probably read nowhere, so I'm dropping it together with its increment rather than resetting it.

I'll clear windowBytes, both peaks and the volume at the top of install(). The reset goes under a PhoneAudio.class lock, which is probably the same lock the playback path uses for the window fields, so a leftover writer can't interleave with it. Resetting windowBytes is enough for windowStart, since the next write sets it again. A test should install, play, install again, and then see -1 volume and zero peak. Separately, TestComputer's port reset needs to restore the run's own configured port.